In the SF2 standalone P3 device board procedure, choosing the first radio button on the SCSI media device check dead-ends, in both the removal flow and the installation flow. Removal should go to removing the front cover, then fan tray 20, then fan tray 30. Installation should go to installing fan tray 20, then the front cover, then the top cover. Today no next panel appears and the technician cannot go on. The second-button paths already work and must keep behaving as they do. Fix the first-button paths so both sequences run end to end.

The next-panel methods branch on the type of the current panel `pb`. In the branch for `PBSCSIMediaDeviceCheck`, when the first radio button is selected, the code then checks `pb == null`, `pb instanceof PBSF2StandaloneRemoveFrontCover10` and `pb instanceof PBSF2StandaloneRemoveFanTray20`. Inside that branch `pb` is known to be a `PBSCSIMediaDeviceCheck`, so none of these checks can ever be true. Control falls through. The second-button test fails because only one button is selected, and the method returns null. The install method has the same defect with `PBSF2StandaloneInstallFanTray20`. It looks like a sequence of steps was written inside the branch for the step that starts it.

The fix is to return the first panel of each sequence straight from the first-button case. That is `PBSF2StandaloneRemoveFrontCover10` for removal and `PBSF2StandaloneInstallFanTray20` for installation. The later transitions become their own `else if` branches at the same level as the other panel types. Removal goes front cover 10 to fan tray 20, then fan tray 20 to fan tray 30. Installation goes fan tray 20 to front cover 10. I could try to keep the nested checks and track state some other way, but that would fight the pattern the file already uses: one `instanceof` branch per current panel. The install method already has branches for `PBSF2StandaloneInstallFrontCover10` and `PBSF2StandaloneInstallCover10`, so the new fan tray 20 branch fits beside them. The second-button returns, `PBSF2StandaloneRemoveFanTray30` and `PBSF2StandaloneInstallCover10`, stay as they are.

One point needs care. The second-button removal path jumps to fan tray 30, and the first-button path also ends there. What follows fan tray 30 is decided by whatever the method does for that panel outside the shown region, so I should check that both paths continue correctly from it. If neither button is selected, the method still returns null.

Tests should walk each sequence panel by panel with the first button selected and assert the type of every panel in order. They should also confirm the second-button shortcuts are unchanged.